The data-binding implementation classes name their two static lookup fields differently from class to class. In some the id map is `viewIds` and in others `viewIdsSparseArray`. The included-layouts field is `includes` throughout. Anyone reading or comparing these classes has to work out each time that the same two fields are meant. The share sheet binding is one of them. I want it, along with its sibling binding classes, to use one naming convention for these two fields, so all bindings read the same and are easy to grep. Behaviour must not change.

Today the share sheet binding holds two private static finals. One is `includes`, which is null. The other is `viewIds`, a SparseIntArray filled in a static block that maps twelve view ids, from containerView through cancel, to slots 1 to 12. The public constructor passes both fields to `mapBindings` with a slot count of 13. Nothing is wrong at runtime. The problem is naming: other bindings call the same map `viewIdsSparseArray`, and the mix makes these classes harder to compare side by side.

I'll rename the fields to `sIncludes` and `sViewsWithIds`. That is the static-prefix style, and it says more clearly what the map holds, namely views found by id. I could keep `viewIds` and just bring the odd ones in line with it. But a coordinated rename across all binding classes makes the convention explicit in one place, and the other bindings are getting the same pair of names. Within this file the edit is mechanical: the two declarations, the allocation and every `put` in the static block, and the arguments in the constructor's `mapBindings` call. The slot numbers, the id order and the count of 13 stay exactly as they are. The existing comments about slot 0 being the root and the ids staying below 13 still hold, so I'll leave them.

Edge cases are few. Both fields are private, so no code outside the class can refer to them by name. I still need to check that no stale `viewIds` or `includes` reference remains anywhere in the class, including inside the private constructor. Any leftover would fail to compile, not misbehave.

The same rename applies to the sibling bindings, such as the post detail, text pair, change-pet, course video manager and consignment header classes. Where a constructor comment still says "viewIds", it should probably be updated so it doesn't point at a name that no longer exists. For tests, there is no new behaviour to check. The useful check is that each binding still inflates and that views land in the right slots. For this sheet that means, for example, that `cancel` resolves to slot 12 and `containerView` to slot 1, which shows the id map passed to `mapBindings` is unchanged.